A push message that has no ex_link currently shows no notification at all, and the failure is silently swallowed. It should show a normal notification that opens MainActivity. Icon downloads should also release their HTTP connection every time, so repeated pushes don't leak connections.

Both download methods in BitmapDownloader open an HTTP connection, connect, read the input stream and decode it with BitmapFactory.decodeStream. On any exception they print the stack trace and return null. Neither method closes the stream or disconnects the connection, on success or on failure. Now that a message without ex_link goes on to download its icon (Fms treats a null exLink like the app's own package), these downloads run more often, so the leak matters more. I close the stream right after decoding and call disconnect in a finally block, guarded by a null check, because the connection can still be null if opening it fails. The finally also covers the path where decodeStream or getInputStream throws. I need to check that connection is declared before the try, so the finally can see it.

The test harmlessMistakes should pin down two things. First, data(null) now produces exactly one notification whose content intent targets MainActivity. Second, an icon URL that points at a missing image still yields a notification with a null large icon rather than an exception.